Screens still cast values that already arrive with the right type, such as list adapter items and objects built by the JSON serializer. The casts are noise, draw redundant-cast warnings, and could hide a real type mismatch. They should go across the app. Loading and showing the collection list must behave exactly as before.

The collection list adapter casts `getItem(position)` to `CollectionListVo` before storing it under `R.id.id_value`. The loader casts each `mJSONSerializer.deSerialize(...)` result to `CollectionListVo`, and to `CardVo` when the object has "cardVO". These casts are probably left over from when `getItem` and `deSerialize` returned `Object`. If `deSerialize` now infers its return type from the `Class` argument, and the adapter's `getItem` returns its element type, the casts add nothing. They also stop the compiler from reporting a wrong target type, so dropping them is better than silencing the warning. The `(CacheView) convertView.getTag()` cast stays, because `getTag` still returns `Object`.

Runtime behaviour should not change. A null from `deSerialize` passes through as before. Entries without "cardVO" still keep a null card and use the no-card layout. The same clean-up belongs in the other screens that use this pattern, such as the felling lists, the group member list and its `getRefreshableView` result. The check is mainly that everything compiles and the list still loads with and without cards.